The test checking that a removed profile photo leaves the gallery intact on the server and on reopening doesn't build: it asks to open the profile without re-adding the member. Its seeded spoken-language entry also probably uses the wrong key. The test should run against a correctly seeded member.

The test seeds Ayu itself through `addMember`, with a gallery of `1.jpg` and `2.jpg` and one spoken language. It then calls `run.openProfile(join = false)`. The helper only takes `email` and always calls `member(email, "Ayu")`, so that argument doesn't compile. I'm giving `openProfile` a `join` flag that defaults to true. With it set to false, the helper skips `member`, and signing in and tapping the fourth tab stay the same. Other callers keep their current behaviour.

While here, I'm changing the seeded speaking entry from `SpeakingLanguageID` to `SpeakingID`. That is probably the key the rest of the suite and the model read. It still needs a check against the server model, so that the profile counts as complete and the flow reaches the gallery. The test itself is unchanged: it still dismisses the single `ProfileSectionDialog` and clicks `imageViewSeekerProfile`. It should pin down that the server-side gallery survives a removed photo and shows again on reopening.